The schedule grid has a single line limit shared by course names and locations, so a user who wants short one-line names and fuller location text, or the reverse, cannot have both. The two should be set independently, each option row showing its own current value.

Today this chip row offers 1 to 5 lines plus a "no limit" chip that stands for 0. It marks a chip selected when `appearance.maxLines` equals that chip's row count, and the row-count options elsewhere read the same `maxLines`. Because both rows read one field, changing either setting moves the other. I am splitting the model field into a course-name limit and a location limit rather than deriving one from the other, because the point is that they vary independently. This row (1 to 5 lines) becomes the location control and compares against `locationMaxLines`. The 2-to-5 row becomes the course-name control and reads `courseNameMaxLines`. I am also updating the comments that describe the selection rule, and adding the compose runtime import this file now needs.

The click path through `onAppearanceChange` still needs a look. It probably has to write `locationMaxLines` on the copied appearance, not the old field, or selecting a chip would change nothing visible here. The rule for values stays the same: any value in 0..5 selects exactly one chip, 0 selects the last "no limit" chip, and any other value leaves every chip unselected. A test should pin down that a location limit of 3 selects "3行" whatever the course-name limit is, that 0 selects the no-limit chip, and that an out-of-range value such as 7 selects nothing. A second test should check that picking a chip here changes only the location limit.